The response model classes for attached reports and the health-record modules (BMI, liver, lorleza and others) are annotated through unclear `p5.a_2` and `p5.c_2` imports instead of the standard Gson annotations. Use Gson's own exposure and naming annotations so the JSON mapping is readable and tied to the library that parses it.

Today `AttachReportContents` marks its `status`, `status_code` and `attachReport` fields with `@a_2` and `@c_2("...")`, which are imported from a `p5` package. The names are unclear, and `c_2` appears to carry the JSON key the way `@SerializedName` would, with `a_2` marking the field the way `@Expose` would. I will replace them with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "status", "status_code" and "attachReport". The field types also stay as they are, so `status_code` is still a String and `attachReport` is still an `ArrayList<Attach>`.

The same swap has to be made in every model that imports from `p5`, including `AttachResponse`, the BMI, liver and lorleza record classes, and the small range and unit classes. Otherwise the mapping would be mixed across models. I still need to check whether anything else references `p5`, and whether the Gson builder is configured to honour `@Expose`. A test should deserialize sample JSON for each key and check that `status_code` stays a string and that a missing `attachReport` gives null while an empty array gives an empty list.